The Platform helper (region checks, language, locale, translation) is referenced from more than one package, including rs.lib.platform and rs.lib.k. All callers, including unit-system detection, should use the single locale-oriented Platform. Behaviour must stay exactly the same.

`detectUnitSystemId` tries `Platform.isUsa`, `isUk`, `isRussia` and `isFinland` in that order. It returns "us", "uk", "russia" or "finland" for the first match and "metric" otherwise. It calls each check through the fully qualified `rs.lib.platform.Platform` rather than an import. Fixing the imports alone therefore won't reach these four call sites, and I have to point each one at `rs.lib.locale.Platform`. I keep the order and the returned ids unchanged. If more than one check could be true at once, the first match still wins.

The same inline qualification appears elsewhere. `UnitSystem` uses it in `getDisplayTitle` and `isShowPlusSign`, `Units` uses it when translating postfixes, and `WeatherLoadTask` uses it for its label and its timeout error message. Several other classes import the class, one of them from `rs.lib.k`. All of these move to `rs.lib.locale`. Afterwards I'll search the project for any reference to the old packages that still compiles against the wrong class.

A test should fake each region and assert that the matching id comes back. It should also assert that an unmatched region yields "metric".